The squad screen builds its Invite/Leave and Nudge/Roast button rows by hand, while the home screen gets the same two-buttons-side-by-side layout from a helper that only that file can reach. Both screens should share one definition of this layout, so its spacing and padding stay consistent and future changes only need to happen once.

Right now SquadScreen builds each pair inline: a Row with two Box(Modifier.weight(1f)) wrappers around GhostButton and an 8.dp Spacer between them. It does this once for Invite/Leave under the squad code and again for Nudge/Roast in each member card. The home screen file already has a private NavPair that builds the same thing, except its Row also has fillMaxWidth and a bottom padding of 8.dp. Because NavPair is private, the squad screen could not use it.

I will make that helper internal, rename it ButtonPair since it is not just for navigation, document it, and update the two HomeScreen call sites. SquadScreen can then call ButtonPair in both places, and its Box import is no longer needed. Moving the helper to a shared components file would also work, but widening its visibility where it already lives is the smaller change. One visible difference is that the squad rows now get fillMaxWidth and the extra 8.dp of bottom padding. Inside a member card, the padding adds a little space under the Nudge/Roast row, so I should check the card layout on a device. A UI test should confirm that each button in a pair triggers the right callback, for example that Nudge calls vm.nudge with that member's name.